Two steps in MarketJobsTest press buttons with a direct performClick(): the close button on the crate result overlay and the claim button in the rate-us dialog. Every other step taps through GameHarness. These two should simulate a real user tap the same way, so the test exercises what a player would actually hit.

In MarketJobsTest, most interactions go through GameHarness.tap, such as subcategory_all_button on the market view. Two still call performClick() directly: the close_button on the CrateResultView overlay after the crate purchase, and the claim_button on the RateUsDialogView shown through RateUsDialogView.getView. performClick() fires the listener no matter whether the view is visible, enabled or hit-testable. It probably also skips whatever GameHarness.tap does around a tap, such as checking that the view can receive it or running pending work afterwards. So these two steps could pass even when a player couldn't press the button.

I'll route both through GameHarness.tap, matching the rest of the file and keeping the production code as it is. The claim step is already followed by h.runUntil, which waits until item 4132 is stored and no processing indicator shows, so the async flow still gets time to finish. The assertions stay the same: the crate text before closing, and the item count and unchanged cash after claiming. The test now also checks that both buttons can actually be tapped. The dialog case needs a look, since it only works if GameHarness.tap accepts a view that lives in a dialog window.